Saving a card download fails for a driver who has no saved activity yet, meaning the last change value is empty. Such a driver should get every day and every item from the card, while drivers who already have a last change keep today's skipping.

In `shouldAdd`, the code parses `conducteur.getDernierChangement()` with `ConversionTime.stringToDateDb` and skips any date that is not strictly after it. For an empty value the parser probably returns null, which the vehicle processing code also now relies on. `Date.after(null)` then throws instead of letting the item through. The loop that sets `beginIdxReminder` has the same problem: `dateAct.after(dernierChangement)` runs before the equals check, so a null value fails there too.

I could put a very old sentinel date in place of the empty value. I prefer an explicit null check, like the vehicle processing code, so nothing depends on a made-up date. In `shouldAdd`, a null value skips nothing. In the reminder loop, a null value breaks at the first entry checked, so every day is kept. When a last change is set, the comparisons stay exactly as they are, strict in `shouldAdd` and inclusive in the loop. A test should check two things. First, a driver with an empty last change gets all items, and `beginIdxReminder` sits where the loop starts. Second, for a driver with a set value, an item dated exactly at that value is still skipped.